In Equity Info's watchlist, tapping Edit, ticking rows by their check boxes and then pressing Delete does not remove those symbols. The delete step still acts on an older edit screen's queue of codes instead of the rows actually ticked on the watchlist page. Ticked rows should leave the watchlist, the tick marks should clear, and the table should refresh so the remaining symbols show.

The delete flush in ClickHandler.flushPendingItems casts target to WatchlistEditFragment. It walks that fragment's pendingRemovals under its own lock and calls editor.removeItem(code, true) on each entry. The watchlist now in use lives in app.quote2.WatchlistFragment, which keeps the ticked codes in selectedSymbols and holds a profile that can remove symbols. The flush therefore points at the wrong fragment, and ticking rows there never reaches it. I'll retarget the method instead of keeping the old fragment alive beside the new one. It will cast to WatchlistFragment, guard on profile != null, and call profile.removeSymbol(code, true) for each selected code. The import of WatchlistEditFragment goes away. The loop and the clear stay inside one synchronized block on selectedSymbols, so a code ticked by another holder of that lock waits instead of being dropped. When profile is null, nothing happens and the ticks stay for a later flush. The table reload through views.tableView stays as it is.

A test should open Equity Info, tap btn_Edit and tick CHINA MOBILE and AIA through their imgCheckBox. It then presses Delete and leaves edit mode with the compact title's btn_Back. Finally it asserts that viewTable no longer lists those two, still lists TENCENT, and that Select All has gone.